When ads are enabled in the panel but the ad network list or ad id list is missing or empty, the splash screen just sits there and never moves on. The same happens when a network name is not recognised, such as "AdMob" instead of the exact name. Users get stuck on the splash. Both cases should fall through to the intro video, as they do when there is no panel or ads are disabled.

Right now startAdSources sends the user to the intro only when the panel is null or ads are disabled. If ads are enabled and getAdNetworks or getAdIds is null or "", it returns without loading anything and without leaving the splash, and its doc comment describes exactly that. In loadAd, names are matched exactly and are case-sensitive. An unmatched name hits no case, so adProvider is probably left null or still holding a previous provider, and the code then sets adProvider.listener anyway. That either crashes or sends callbacks to the wrong provider.

For the empty-list case I'll call startIntroVideo before that early return and update the comment. For unknown names I'll add a default branch that calls onAdFailed and returns. Routing it through onAdFailed instead of jumping straight to the intro means a bad name counts as one failed network: if there are more pairs, the next one should still be tried, and if none succeed the usual failure path should end at the intro. I still need to confirm that against how onAdFailed walks the list. Tests should cover a panel with all-empty strings and a panel naming "AdMob" with id "a1". Both should open IntroVideoActivity.